ConfInstMgr has several redundant accessors that all return the default conference instance, its status, or the instance controller under different names. Callers use these names interchangeably, so it is unclear which one is canonical. The class should expose one accessor per concept, and every caller should use it.

In ConfInstMgr, getConfStatus and getConfStatusObj just return getDefaultConfStatus. getConfInst, getMainConfInst and getConfApp all return getDefaultConfInst. getMeetingState returns instanceCtrl, the same field getInstanceCtrl already exposes. Call sites mix these freely: InMeetingSettingDialog, CloudDocumentUtils, DriveModeViewModel, ConfDialogUIProxy2 and others. I will delete the aliases rather than mark them deprecated, because keeping them invites new callers to pick any name. The per-type getConfInst(type) stays.

Every caller must move to getDefaultConfStatus or getDefaultConfInst. Each alias delegates directly, so behaviour is unchanged, including the null checks callers already do on the status. Some callers hold the result as IConfStatus or IConfInst, so the default types need to remain assignable there, which the current code probably already guarantees. Any getMeetingState caller goes to getInstanceCtrl. A full build across all modules, possibly including SDK bridges, is the real test. No new unit test is needed beyond confirming nothing still calls a removed name.